Lock commands in the credential area are still typed against the pairing-layer service and against the old credential-config type. The Gallagher RFID configuration command, like its sibling credential commands, takes the pairing service in `execute` and reports its reader kind through the old enum. The commands should run against the lock session abstraction, and report reader types through the reader-type enum, the same way across all credential commands. Until the Gallagher command is moved together with the others, the command hierarchy does not line up and will not compile once the base contract changes.

Today `UpdateGallagherConfigurationCommand.execute` accepts an `AbstractLockService<?>` from the pairing package. It first sends the active index so that the following RFID parameters apply to that slot, and then sends the configuration. `getCredentialConfig` returns `CredentialConfig.APCMD_MOB_BLE_DESFIRE`. The base contract in `AbstractLockCommand` and the credential-config getter are moving to `LockSession<?>` and `ApCmdReaderType`. The sibling commands move the same way: the HID and disable-mobile wrappers, the Apple Wallet ECP commands, and the Mifare Plus command under `to.lock`. The Gallagher command has to follow, or its `@Override` methods stop matching.

The change for this file is mechanical. I swap the parameter type of `execute` to `LockSession<?>` and keep the name `service` so the body stays untouched. I also return `ApCmdReaderType.APCMD_MOB_BLE_DESFIRE`, whose constant name mirrors the old value, then fix the imports to match. I considered an adapter that wraps a session back into the old service type. I am not doing that, because every sibling is being converted directly, and a bridge would only leave two parallel paths. I am assuming `LockSession` offers whatever write calls the body uses today. I still need to check that, because the parts of the body that make those calls are outside the lines I am editing.

Other places also have to line up. Any caller that uses `getCredentialConfig` to compare or switch on the result now gets `ApCmdReaderType`. Any serialized or XStream-aliased state that refers to the old enum probably needs a look. A test should run the command against a mocked `LockSession`. It should assert that the active index is written before the Gallagher configuration parameters, and that `getCredentialConfig` returns the BLE DESFire reader type.